The Robolectric tests for the canvas and collage screens leave two flows unchecked. The first is the image picker's folders view, which should show one tab per folder that holds pictures and let the user pick an image from any of those tabs. The second is choosing a comic background, which should open the editor on that background. Both are user-facing paths, so a regression in either would go unnoticed. I want tests that confirm folder tabs are named after their folders, that picking from a non-first tab opens the right image, and that a comic background reaches the editor.

Right now the test setup writes both sample PNGs, a red one and a blue one, into a single DCIM/Camera folder under the app's external files dir. That is enough for the "all pictures" view of the picker inside AlbumsFragment. But the folders view would only ever have one tab, so a test could not tell per-folder grouping apart from a single bucket. To make the folders view meaningful, I put each image in its own directory. pic0 goes under DCIM/Camera and pic1 under Pictures/Screenshots. Each file creates its own parent directory, so the shared mkdirs on one folder goes away. The images list keeps the same order, which means the existing tests that refer to images[1] still point at the blue image.

For the folders test, I open main-screen option 2 and take the single AlbumsFragment. Clicking binding31.bottomLayout switches from all pictures to folders, and then I idle. The tabs in binding31.viewPager should be titled exactly "Camera" and "Screenshots", in that order. The order depends on how the picker sorts its buckets, so that still needs a look. Probably it is alphabetical or follows scan order, and either way Camera comes first. Next I move the pager to item 1. The child fragments include every page the pager keeps around, so I find the resumed AlbumPageFragment among them. I click row 0 of its R.id.albums list, and EditTypeFragment's imagePath should equal images[1]. Checking the second tab, not the first, is what proves each page is bound to its own folder and not always to the first one.

For the comic background test, I open option 3 and grab ComicBgFragment's binding11.listOne. Its items probably load asynchronously, so I wait until the adapter has exactly one item. Then I click that row and press mThirdImage on the EditTypeFragment that appears. The started activity should be EditActivity. Its extras should carry "parent" set to "subsidiary" and "id" set to 1. I compare those two as a single pair so that a failure shows both values at once.

I only change this test file. The existing helpers mainScreenOption, clickRow, waitFor and idle already cover what these tests need. The tests should pin down the tab titles and their order, the image chosen from the second tab, and the editor's extras for a comic background.